Deleting a downloaded model through the coordinator is broken. Whenever the download service has a notification manager, delete throws a NullPointerException instead of cleaning up. The code also calls service members and descriptor fields that the current ModelDownloadService and ArtifactDescriptor no longer expose under those names, so the coordinator is out of step with them.

Delete should free the install and staging directories, drop the metadata, report Idle, dismiss any download notification for that artifact, and return the bytes freed. Models served from a direct URL that needs an Authorization header must still download with that header attached.

Right now `delete` reaches the service through accessor-style calls: `metadataStore()`, `rootDir()`, `setState`, `notifier()` and `ModelDownloadService.directorySize`. It also builds paths with `InstallPaths.installDir`/`stagingDir`. At the end, if `notifier()` is non-null, it throws `NullPointerException`. So any real setup with notifications crashes after the files and metadata are already gone.

The service already has the pieces I need. I'll widen them to `internal`: `metadataStore` and `context` as properties, `notificationManager`, `putState` and the companion `sizeOf`. Then the coordinator can call them directly instead of going through a parallel set of helpers. I'll build the install and staging paths from `service.context` using `InstallPaths.getInstalledFile`/`getStagingFile`. In place of the throw, I'll call `notificationManager?.cancelNotification(artifactId)`, so a missing manager is a no-op and a present one clears the tray entry.

The order stays as it is:
- Measure `bytesFreed` first, while the install directory still exists; it is 0 when there is none.
- Return NotFound only when there is neither an install directory nor a metadata entry, leaving staging alone in that case.
- Remove the metadata even if a recursive delete failed.
- Use the same `DownloadState.Idle` value for both the stored state and the emitted event.

The descriptor side changes as well. `ArtifactDescriptor.Source.DirectUrl` no longer carries an `authHeader`, and the descriptor's id field is now `id`. Instead of dropping the header, I'll record it in `installsInProgress` keyed by the source URL, as a header map of `"Authorization"` to the value. The request customizer is meant to pick it up from there for that URL. That means changing the map's value type from `Unit` to `Map<String, String>`. I still need to check every other reader and writer of `installsInProgress` and confirm the customizer really looks headers up by URL.

There are some edge cases. A null `authHeader` stores nothing. The placeholder DirectUrl with an empty url stores nothing either. Two artifacts sharing one URL would share a header entry. Whether entries are ever cleared after an install finishes also needs a look.

Tests should pin down these behaviours:
- Delete returns `Deleted` with the pre-deletion size.
- Delete returns NotFound when both the directory and the metadata are absent.
- Metadata is removed, and the state and event are Idle.
- Delete no longer throws when a notification manager exists, and it cancels that artifact's notification.
- Mapping a DirectUrl source with a header populates `installsInProgress` for that URL, while one without a header leaves it untouched.